The group-chat tests do not check the "All Teachers" group with replies turned on, where teachers can write. A teacher who opens it should land in the teacher chat window. That window should show only the message box and Send, plus a "Replies are on" notice, and no approve or delete controls. A message the teacher sends should be stored for group 502, and the school admin should then see it in the same group.

The existing tests in GroupChatTest cover the message box being cleared after a send and the case where a teacher is told nothing was sent because sending is off. None of them check the path where a teacher is allowed to write into a staff group and the admin reads that message. That round trip is what makes "All Teachers" useful, so it needs a test. The new test method is named teacherWritesInAllTeachersAndTheAdminReadsIt.

I can build it from the helpers already used here. ChatScreens.groupList("teacher") and tapRow open the group. Then I assert that the nav destination is teacherChatWindowFragment and that the input hint equals chat_type_message. I check the visible texts in both directions: "Send" and "Replies are on" must appear, and "Yes" and "Delete" must not. That keeps moderation controls out of the teacher's view. After performClick on send_button, I wait on the server store until a groupMessages entry with that description exists, then check that its groupId is "502". That ties the message to the right group and not just to any group.

For the admin side I sign in as "school", launch the mygroups link, wait for the list, tap the same row, and wait for the message text to appear. I also assert that the admin sees "Replies are on". I use waitFor with timeouts throughout because sending and loading are asynchronous. No production code changes; this is a test-only addition.